The shared analytics helper class in androidx.compose.runtime is called b_2, and its methods are t, v and w. Nothing in those names tells a reader what the calls do, so every place that records login, list, booking or profile events is hard to read. The class and its methods should get descriptive names that say what they set on an event recorder. Recorded events must stay exactly the same.

In TaggedHolder, both the SplashActivity login failure path and the success path under case 17 call androidx.compose.runtime.b_2.t. They pass the event type, the recorder, the literal keys "eventType" and "sourceId", and null. Elsewhere, b_2.w takes a recorder, an MfaApiRequest and a success flag, and b_2.v takes a recorder, a key and a value. From how they are called, t probably puts the event type and source id as head params, w probably puts response params, and v probably puts a request param. So I will rename the class to AppHelpers and the methods to putEventType, putResponseParams and putRequestParam. I will keep each method's signature and argument order. That makes this a pure rename: the bodies stay the same and so do the emitted events. I won't fold the calls into the recorder's own methods, because that would change behaviour and widen the change.

Every caller has to move with the rename. That includes the two calls here and callers in ResultDispatchTask, TaggedDispatcher (Kotlin), AccessGrantedRunnable, LoginCallback, DispatchRunnable, ProfileFailureRunnable and MyBookingsFailure, both the explicit imports and the fully qualified calls. Some other files probably also need a look. Compilation is the main check. A test could assert that putEventType still sets the same "eventType" and "sourceId" head params the old call did.